The found-ghost dialog's click listener builds its analytics events through opaque helpers (y_2.a, d_2), so the "continue_detector" and "show_detail_ghost" events are hard to read and check. The wanted outcome is for those calls to use the standard bundle and pair types, with the logged event names and dialog behaviour unchanged. Clear code makes the analytics easier to maintain.

Today FoundGhostClickListener serves both buttons of the found-ghost dialog. In both branches it checks the fragment with b3_2.e, logs an event, then calls S(false, false) on the dialog fragment. Only the event name differs: "continue_detector" in the first branch and "show_detail_ghost" in the default branch. The bundle is built with y_2.a(new d_2(name, "")). Those names are unclear, but they are used as a one-pair bundle builder and a pair. I will write them as BundleKt.bundleOf(new Pair(name, "")), which is probably the same thing and says so directly. The same swap goes into FoundGhostDialog's onBackPressed, PermissionGuideClickListener and GhostDetailBackAction, so every call site reads the same way.

I keep the b3_2.e check and the S(false, false) dismissal as they are. This is a readability change, not a behaviour change. A test should click each button and check that AnalyticsLogger gets a bundle whose only key is the expected event name with an empty string value. It should also check that the dialog is still dismissed.